The pull-to-refresh list setup in HotFeedsActivity and the other list activities is full of redundant casts. The result of getRefreshableView is cast to ListView, and the activity is cast to its own listener interfaces when it is registered. Remove these casts so the setup code is easier to read, without changing behaviour.

In HotFeedsActivity's setup, listView is a PullToRefreshListView. The code casts getRefreshableView() to ListView before adding the footer. It also casts this to PullToRefreshBase.OnRefreshListener and to OnItemClickListener when registering the listeners. The class declaration implements those interfaces, and PullToRefreshListView's refreshable view is typed as ListView, so I believe every cast is redundant. The raw OnRefreshListener cast is worse than noise: it probably triggers an unchecked warning that a plain this does not.

I'll drop the casts and leave the order alone. The footer must still be added before setAdapter, because the comment says older Android versions reject addFooterView after the adapter is attached. The same cleanup applies to IndexFeedsActivity, LastedFeedsActivity, DayTopicListActivity, the Following/Follower/Friend lists and GroupContentListActivity, including its scroll listener. Nothing changes at runtime. The real check is that everything compiles with no overload becoming ambiguous, and that refresh, item clicks and load-more still fire.